The ad helper calls the Google Mobile Ads SDK through cryptic single-letter methods, AdSize.a and LoadAdError.c. It should use the SDK's documented public API, so that it is readable and keeps building and behaving correctly across SDK versions.

Right now getAdSize returns AdSize.a(activity, screenWidthDp), and the failure callback logs loadAdError.c(). Nothing in the code says what these methods do. The doc comment above getAdSize speaks of a size that changes after rotation, and that matches the SDK's public getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same activity and width in dp. The log line plainly wants the error text, which the public getMessage returns. So I switch both calls to those named methods. I keep the arguments, the width source and both log lines as they are, including the toString one. I don't keep the letter names behind a wrapper, because they are not a stable contract.

The Speedometer activity has the same problem with the ad error (loadAdError.c()) and with Mapbox (Mapbox.getInstance, camera builder zoom and tilt, animateCamera, and the style/layer calls), so it gets the same treatment. Any other single-letter SDK calls in the project still need a look. A test should check that getAdSize matches the SDK's anchored adaptive size for the current width, and that a load failure logs the error message.